The database helper's log messages hardcode the database name 'apps.db' and version '1', and a comment warns they must be kept in sync with DB_NAME and DB_VERSION by hand. If either constant changes, the create, error and upgrade logs will quietly report wrong values. The messages should always reflect the real name and version.

Right now onCreate logs "Creating database 'apps.db' with version '1'" as a literal. The catch block names 'apps.db' the same way. onUpgrade also hardcodes the name, though it already interpolates oldVersion and newVersion. The only safeguard is a comment saying the text must track DB_NAME and DB_VERSION, which nobody will remember when bumping the schema. I'll build the messages from DB_NAME and DB_VERSION directly, which makes the comment unnecessary, so I drop it. The same literal-to-constant cleanup is happening elsewhere: framework constants replace string literals for permissions, app-ops and the usage-access intent, and styleable indices replace raw 0/1 indices. This fits that pattern.

Behaviour stays the same apart from the log text. Table creation and the RuntimeException rethrow are unchanged, and onUpgrade still only logs. If the constants still hold 'apps.db' and 1, the output should read identically. It's worth a quick check that DB_VERSION concatenates as expected. A test capturing the dbDaoTag output should assert that it contains whatever DB_NAME and DB_VERSION currently hold.